A race can still overwrite a newer app version with a stale one. The startup load in AppVersionRepository checks the refresh counter and only then sets latestInfo, so an updateVersion call that lands between those two steps is lost. The newer value must always win.

Today the startup coroutine in AppVersionRepository reads refreshCount, compares it with refreshCountAtStart, and then calls latestInfo.set(info). updateVersion increments refreshCount and then sets latestInfo. Each step is atomic, but the check-then-set pair is not. The startup load can pass the check, updateVersion can then increment and write the newer info, and the load then writes its stale info over it. The comment's promise that a pending load keeps the newer value breaks in that window.

I want the comparison-plus-write and the increment-plus-write to exclude each other, so I wrap both in synchronized(refreshCount). That object is already shared and final, so it can serve as the lock. Neither block suspends, so a plain monitor is fine inside the suspend function and the coroutine. A Mutex would also work, but it isn't needed here. The snapshotPreference handling stays outside the lock. A test should start a slow load, run updateVersion, and check that latestInfo holds the updated value, not the loaded one.